`FileUtil.saveBitmap` returns the path of the JPEG even when the image was never written. This happens when the output file cannot be opened, when writing throws, or when `Bitmap.compress` reports that it could not write the data. Callers then treat a missing or partial file as a saved image. `saveBitmap` should return null when the image is not fully written. The asynchronous save variants in the same class should report an error instead of emitting the path. Callers must be able to trust a returned path.

Today `saveBitmap` builds `jpegName` from `initPath` and opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It calls `bitmap.compress` at quality 100 and discards the boolean it returns. Any `IOException` is only printed, and `jpegName` is returned in every case. The code's own comment admits that the result says nothing about whether the file exists. The two stream-based variants further down also ignore `compress`'s return value. One returns `jpegName` directly and the other passes it to `emitter.onNext`. So there are two sources of a false success: a thrown exception that is swallowed, and a `compress` that quietly returns false.

In `saveBitmap` I capture `compress`'s result as `written`. I keep the existing flush and close, then return null when `written` is false. I also return null from the catch block. Null fits the method's existing `String` contract, so its signature and success path stay the same. In the other two methods I throw `new IOException("图片写入失败")` when `compress` fails, rather than adding a separate branch. The third method already catches `IOException` around its emitter calls, so the failure reaches its existing error path. For the second method I still need to check how the surrounding block handles the exception. Callers of `saveBitmap` probably assume a non-null path and should be checked for null handling.

A test should pin down that an unwritable target gives null rather than a path. Under Robolectric, I can delete the folder returned by `initPath` and put a plain file in its place. Opening the JPEG inside it then fails with an `IOException`, and `saveBitmap` must return null for a small ARGB_8888 bitmap. That test covers the exception path. The `compress`-returns-false path is hard to trigger there.